When a firmware or font download finishes but the file is missing, or its MD5 checksum does not match, the update manager reports a download error and gives up. It still leaves the updater marked as started or attempting to start, and it stays registered for DFU state events. After one bad download, no new firmware update can begin, and the abandoned manager may still react to DFU callbacks. Every one of these download-failure exits should fully reset the update state, so the user can retry the update without restarting the service.

There are two onDownloadCompleted handlers. One is in the anonymous listener that handles the latest firmware file and the font file, where a switch on the file name checks each file with CheckMD5.fileIsIntact against the matching md5Hash. The other is the class's own handler, which checks against currentMd5Hash. Each has early returns for "file not exists" and for a failed checksum. Right now those returns only call sendEvent with DOWNLOAD_FIRMWARE_ERROR and stop. IDOService.updater.updateStarted and attemptToStarted are never cleared on these paths, and the manager stays attached as a DFU state listener. The updater probably uses those flags to refuse a second start, so one corrupted download locks out any later attempt.

On each of these five exits I will first call BLEManager.removeDFUStateListener, passing IDOUpdateFirmwareManager.this inside the anonymous class and this in the outer handler. Then I send the error event and clear both updater flags. I unregister before sending the event so that anything a listener does in response to the error cannot reach this manager through a stray DFU callback. I reset the flags after the event so that observers of the error still see the update as in progress. A shared helper would cut the repetition. I keep the cleanup inline for now so each return stays obvious, but other error paths in the class probably need the same treatment and are worth checking. It also needs a look whether removeDFUStateListener is harmless when the listener was never added.

A test should simulate a missing file and a checksum mismatch for the firmware file, the font file, and the single-file path. In each case it should assert that the error event fires, that both updater flags end up false, that the manager no longer gets DFU state events, and that a fresh update can then be started.